Two problems on the add-places screen. The place search is run straight from a Timer thread while it touches the list and the adapter, so typing a keyword can crash or corrupt the list. A new search also leaves stale selection and distance data from the previous results behind. Separately, when a load-more request fails, the page counter still advances, so the next try skips a page. Searches should start from a clean state, and paging should only move forward on success.

Right now the debounce TimerTask calls startSearch() directly on the Timer's thread. startSearch clears searchPlaceList and reads searchPlaceEditText, and the adapter is refreshed from that path. Android expects views and adapter data to be touched on the main thread, so I post startSearch through mHandler, which already carries results back to the UI. Any main-thread handler would do, but reusing mHandler keeps it consistent. Inside startSearch, only searchPlaceList is cleared today. posSearchArrayList, which holds the checked positions, and cityNameSearchDisList, which holds the distance and city info, survive from the last query. Checks could then point at rows from the new result set. I clear both, give the adapter the emptied selection through setCheck, and call notifyDataSetChanged so the visible list is reset before the request goes out.

For load-more, the call passes ++currentPage, so a ServiceException still leaves the counter bumped. I ask for currentPage + 1 and increment only after invokePlaces returns. I also set rstList to null first, so a failed call doesn't leave the previous page's data to be appended again. A test should check three things. A failed load-more followed by a retry requests the same page. The first load-more after a refresh still asks for page 2. Starting a new search empties the selection state.